Two problems in how UserUtils reports network results to its OnRequestData callbacks. First, timeouts are detected by matching the exception's text. A timeout whose message differs is therefore reported as a generic failure (-98) instead of a timeout (-99), and users see the wrong message. Second, when a response can't be decrypted, or decrypts to an empty string, callers can get two callbacks: success then error, or error twice. Callers should get exactly one outcome per request. Timeouts should be recognised reliably, and bad or empty data should produce a single -100 error.

In the three onError handlers I'm touching, a timeout is recognised by checking whether ex.toString() starts with "java.net.SocketTimeoutException: timeout". That only matches when the message starts with "timeout". A SocketTimeoutException with some other message, or a subclass of it, falls through to -98. Checking the type with `instanceof SocketTimeoutException` catches all of them without depending on message text. If the HTTP library wraps the timeout inside another exception, the cause isn't inspected, so that still goes to -98. I'd want to check what the library actually passes to onError. The same string check may exist in other handlers in this class, and those should be checked too. The -99 and -98 codes and their messages stay the same.

dealWithData has a sequencing problem. It calls onResponse inside the try, directly after decrypt. Then, after the try/catch, it calls onError(-100) if data is null or empty. If decrypt returns "", the caller gets onResponse("") followed by onError. If decrypt throws, the catch sends -100, and a second -100 follows only if the data passed in was null or empty, because data keeps its original value. Another hazard: an exception thrown by the caller's own onResponse is caught by this same catch block and turned into -100. This code can't distinguish that from a decryption failure.

My fix makes the try block do only the decryption. On an exception, the catch still prints the stack trace and sets data to null. After that, exactly one path runs: onError(-100) when data is null or empty, otherwise onResponse with the decrypted data. This also keeps exceptions thrown by callbacks from being reported as decryption errors. I considered adding a return after the existing calls, but a single branch at the end is clearer. I'll rewrite the Javadoc so it promises exactly one callback.

Tests should cover four cases. First, a SocketTimeoutException with an arbitrary message produces -99. Second, any other exception produces -98. Third, a decryption failure produces exactly one -100 and no onResponse. Fourth, an empty decryption result produces exactly one -100. A valid payload should produce only onResponse, with the decrypted string.